The area formatting helpers on NumberFormats now take the value as a receiver instead of as an argument. Call sites such as the sold-property summary mapping, which pass living and supplemental areas as arguments, no longer compile and need updating to the receiver style.

In the sold-property summary mapping, livingArea and supplementalArea are formatted by calling NumberFormats.formatAreaNoGroupingWithUnit(it) inside a let. The helper is probably now an extension on the area value declared as a member of the NumberFormats object, so it can only be called with NumberFormats in scope. The object-qualified call with an argument no longer resolves. I bring NumberFormats into scope with `with(NumberFormats)` and call it.formatAreaNoGroupingWithUnit(). A member extension declared in an object can still be imported at the top of the file, but a bound function reference wouldn't work, and `with(NumberFormats)` keeps the change local to each call.

The null handling stays as it is. livingArea keeps its orEmpty fallback, and supplementalArea stays nullable. The same rewrite applies to the other property graph services and to the sold-listings adapter, where formatArea and formatRooms also move to receiver style. A test should confirm that the formatted living and supplemental strings are unchanged, including when either value is null.